The shared edit handler that applies a typed value to form state by kind no longer matches the state it is given. The name (kind 6) and WhatsApp number (kind 8) edits cast their input to a settings state when the editor actually holds a function draft. Kind 28 and the default case expect an old config type. The filter toggles and quantity edits use outdated field and copy names. The handler also has to be usable wherever a one-argument Kotlin function is expected. Each kind should update the correct field of the right state, keeping its length limit.

EditFunction is a single handler that switches on kind and casts the input to whatever that case expects. It then returns a copy with one field replaced by value, truncated with StringUtils.take in some cases. Today kinds 6 and 8 cast to SettingsState, and kind 28 and the default cast to ConfigCopy. Cases 17 and 18 toggle membership in selectedItems and selectedFilters through CollectionUtils. Cases 21 and 22 call QuantityDraft.copy. The class implements ActionHandler. As the class comment says, a kind paired with the wrong input throws ClassCastException. That is how the mismatch shows up: the editor that sends kinds 6 and 8 passes a FunctionDraft, not a SettingsState.

For kinds 6, 7 and 8 I'm moving to the instance copy on FunctionDraft and passing every field explicitly. Kind 6 sets name to take(140, value). Kind 7 sets count to take(2, value). Kind 8 sets whatsappNumber to take(40, value). All other fields come from the draft itself. I could have kept the static masked copy that kind 7 uses, with 2031. But then I would have to rebuild bit positions for fields whose order I can only check against the constructor. Naming each field makes it clear which one changes, at the cost of longer lines. The argument order is eventId, options, comment, name, whatsappNumber, size, count, groupId, functionIds, contactId, key, submitted, errors, latest. I need to check each call against it, because a swapped field would compile and silently corrupt the draft.

Kind 28 and the default now work on ArrangementIdentity, so it needs a static copy that takes a mask. In that copy, a set bit keeps the source's value, with version on bit 0. I keep the existing masks and confirm them. 1983 clears only bit 64, so vehicleDescription gets take(160, value). 1919 clears only bit 128, so vehicleNumber gets take(64, value). Version's bit is set in both, so the literal 0 passed for it is ignored. The default still catches every unlisted kind, negative ones included, and its comment should name the new type.

The filter toggles keep their logic. If value is already present it is removed, otherwise it is added. Only the fields change: services for kind 17 and modes for kind 18. The list helpers become kotlin.collections.CollectionsKt.minus and plus, which return new lists, so the state is not mutated in place. The masks 63 and 111 stay as they are. For QuantityDraft, the masked copy is probably exposed as copy$default, so kinds 21 and 22 call that with the same arguments and masks 4091 and 4093.

Switching the implemented interface to kotlin.jvm.functions.Function1 means the single-argument entry point has to fit invoke(Object). Callers that held this as an ActionHandler probably need a look. A similar masked copy for the group body is being introduced alongside this, so the group editor's kinds should be checked against it too.

Tests should build each state type, apply the matching kind, and assert on the result. Exactly one field should change, every other field should be equal, and truncation should hit the limits 140, 2, 40, 160 and 64 exactly, with inputs one longer than each limit. Toggle tests should apply the same value twice and get back the original list. A kind outside the listed cases, such as -1, should update vehicleNumber on an ArrangementIdentity. Kinds 6 and 8 given a FunctionDraft should no longer throw.